The code-table, JSON and date helpers are called by several different names across the app for what is the same operation. For example, the raw dictionary query is invoked as queryDm in one screen and queryDictByParams in another, and the grid-list reader appears as getGridList or getList. This screen, which builds the enterprise income tax relief filing PDF, still uses the older names. Every caller should use one consistent name per helper so the duplicate entry points can be retired. The PDF's content and behaviour must stay exactly as they are now.

This activity makes four helper calls that are going out of use. It sends a raw JSON dictionary query through DMUtils.queryDm and unpacks the reply with DMUtils.parseDmResult. It reads the YHJmsspjgGridlb rows out of YHJmsspjgGrid with JSONUtils.getGridList. It stamps the application date sqrq with DateUtils.getCurrentDate. Other screens reach the same operations through other names, such as queryDictByParams, getList, getServerTime and getPeriodEnd. Those screens are moving to one vocabulary: queryDictRaw, parseDictResponse, getListValue, getToday and getServerDate. This file has to follow, or it breaks once the old aliases are removed.

The change is a straight rename at each call site, with no rewrite. I keep the callback shape of DMUtils.InitData as it is. I keep the cast of the result to a map and the check for the "gjzsxmslswsxcxswsxjmxz" key with its early return. I also keep the pre-filled map1 slots and the form field keys unchanged. I could instead wrap the old names in this file or add a local adapter, but that would defeat the point of a single naming. CcsjmbaFragment already parses with parseDictResponse, which shows the new names are the intended targets. The query string built from slswsxDm, bswjgDm, zsxmDm and eswjgDm goes to the new method exactly as before.

The main risk is a subtle behavioural difference hiding behind a rename. I still need to confirm a few things in the utility classes. First, that queryDictRaw posts the same payload and invokes onResult the same way queryDm did. Second, that parseDictResponse returns the same name-to-list map. Third, that getListValue handles a missing or single-row grid the way getGridList did, probably by still returning a list. Fourth, that getToday returns the same date format, since sqrq is written into the PDF form. If any of these differ, the rename has to become an adapter instead.

Any remaining users of the old names elsewhere in the project still need a search before the aliases can be deleted. A test should check the generated form: sqrq has the same format as before, the YHJmsspjgGrid rows still fill the numbered fields such as jmsbasx1 and yxqq1, and a missing gjzsxmslswsxcxswsxjmxz result still stops the flow before the PDF is requested.